Two problems show up in the Shortcut screens. In the image viewer, the loading spinner never goes away, because the view gets no signal when an image finishes loading or fails to load. In the region list, tapping a region heading row is treated like tapping a real entry. The spinner should hide once loading ends, whether it worked or not, and heading rows should ignore taps. The tests should cover both.

Right now ShortcutImageViewerPresenterImpl.loadImage calls Picasso's into(imageView, null), so nothing ever hides the activity's progressBar. I'll pass a real Picasso Callback that sets the bar to GONE in both onSuccess and onError. The bar must not stay up forever on an error, even though no image shows then. The presenter gets the bar by casting its view to ShortcutImageViewerActivity, which couples it to the activity. A method on the view interface would be cleaner, but the cast keeps the change small. ShortcutRegionListAdapter currently has no isEnabled override, so ListView treats every row as clickable, headings included. The headings are the entries that aren't JSON objects, so isEnabled can return true only when optJSONObject(position) is non-null.

In ShortcutTest, the details flow already checks the image Intent's url extra. I'll go further: build ShortcutImageViewerActivity from that Intent, wait for progressBar to become GONE, and assert that imageView has a drawable. That shows the load really succeeded and the spinner wasn't just hidden by onError. For regions, position 3 is the "ภาคตะวันออกเฉียงเหนือ" header, so the test should assert that isEnabled(3) is false. It should also keep checking that tapping position 4 still opens region_item_4.